The screens that show success and error popups, such as the payment request fragment, rely on a local dialog.MessageDialog class. The app should show those popups through the SweetAlert dialog library instead. Titles, messages and the success or error style must stay the same.

Today CreatePaymentRequestFragment imports dialog.MessageDialog. In onResult it builds one after a "SUCCESS" status, and that path also clears amountInput and infoInput. It builds another on any other status except the one handled earlier. Each call takes a context and an integer type, 2 for success and 1 for the oops case, then chains setTitleText, setContentText and show. The same pattern appears in ServiceFormActivity, SimpleListActivity, HistoryActivity, CreditAndDebitActivity, UserPaymentRequestActivity, NotificationsActivity and TransactionListAdapter, so they all need to move together.

SweetAlertDialog takes the same constructor shape and has the same chained setters, so swapping the import and the class name is enough. I keep the integer types as they are, on the assumption that they match SweetAlertDialog's type codes. That is worth checking. The library dependency probably has to be added to the build. Whether MessageDialog is still used anywhere else also needs a look. A test should confirm that the success path shows the success-type dialog with R.string.success, and that the error path shows the error type with R.string.oops.